When a file is picked through a content provider, its cached copy is named after the uri's last path segment. That segment is often an opaque id with no extension, so the document screen cannot tell what kind of file it is. The copy should keep the file's real name and extension.

Right now copyToCache in getPath takes uri.getLastPathSegment() as the cache file name and falls back to "picked" when that is null or empty. For document and media providers the last segment is usually something like an encoded id rather than a filename, so the extension is lost. The comment I'm adding records why this matters: the document screen reads the extension. The provider already knows the real name through OpenableColumns.DISPLAY_NAME, so I'll query the content resolver for that single column and use it when it comes back non-empty.

I keep the last path segment as a second fallback and "picked" as the last one, so nothing gets worse than it is today. The cursor goes in try-with-resources so it is always closed. I catch RuntimeException because some providers throw on an unknown column or a bad uri, and that should not break the copy. A test should check that a uri with an opaque last segment produces a cached file named after DISPLAY_NAME. It should also check that a provider returning null, or throwing, still yields the last-segment or "picked" name.